The alert-handling code in ServerCommunication is hard to read and easy to get wrong. Alert types (speed, lockdown, smart fence, hotspot) and the enable/disable movement-alert choice appear as bare numbers 0–3 in several switches and conditions. One call passes a bare 1 to mean "disable". A couple of local variables carry misleading names. I want every place that picks or checks an alert type to use the shared named values the app already defines, with clearer variable names. Behaviour must stay exactly the same, because server requests and schedule deletion depend on these values.

Right now the class decides which alert an event belongs to by turning `locateHistory.eventCode` into a bare integer. Event 51 becomes 0, 84 becomes 3, 92 becomes 1 and 93 becomes 2. It then checks for any of those four values to decide whether to run the async path. The same numbers come back in the switch inside the schedule parser. There, 0 keeps actions equal to "set_speed_alert", 1 keeps actions containing "movement", 2 keeps "zone2" and 3 keeps "zone3". They also appear in the later switch that re-applies alerts. In that switch, 0 calls `setSpeedAlert("200mph", ...)`, 1 calls `setLockdownAlert(1, ...)`, and 2 and 3 read a geo point from `trackDatabase.getTimeOfFix` for the zone alerts.

A second, unrelated pair of 0 and 1 selects between the enable and disable movement-alert URLs inside the lockdown alert method. That is the real trap. A reader sees `setLockdownAlert(1, deviceId)` sitting in the `case 1:` branch and could easily read the 1 as "lockdown alert type". In fact it means "disable movement alert". Mixing the two numbering schemes is what makes this code fragile.

The fix I'm going for is to use the named constants in `AppConstants` everywhere. `SET_SPEED_ALERT`, `SET_LOCKDOWN_ALERT`, `SET_SMARTFENCE_ALERT` and `SET_HOTSPOT_ALERT` cover alert types. `ENABLE_MOVEMENT_ALERT` and `DISABLE_MOVEMENT_ALERT` cover the URL choice. Because they appear as `case` labels, they have to be compile-time `static final int` values, so I need to confirm that in `AppConstants`. I also considered an enum. It would be cleaner, but `alertType` is passed as an int into `trackDatabase.getTimeOfFix` and probably other callers, so an enum would spread well beyond this class. Named int constants keep the change local.

The important edge case is value equivalence. This has to be a pure refactor. That means confirming speed is 0, lockdown 1, smart fence 2 and hotspot 3, and that enable is 0 and disable 1. If any constant differs, the event-code mapping would quietly route alerts to the wrong branch. Stored values passed to `getTimeOfFix` would also stop matching. I should also check that the two movement constants don't collide with the alert-type constants in a way that matters. They live in separate switches, so overlap is harmless there. The initial `alert = -1` sentinel stays as it is, and it must not equal any of the four constants.

While I'm here I'll fix two names. In the lockdown method the formatted URL is called `speedAlertUrl`, which is a copy-paste leftover, so it becomes `lockdownAlertUrl`. In the delete flow, the result of `parseScheduleForAssets` is a list of `Schedule` objects, not asset ids. So `AssetIds` becomes `schedules`, which also follows normal Java casing. Neither rename changes behaviour.

A test should pin down the event-code mapping: 51, 84, 92 and 93 each trigger the async path with the expected alert type, and any other code does not. The schedule parser should return only matching schedules for each alert-type constant. A lockdown-type re-apply should call the disable movement-alert URL. An enable request should build the enable URL. If those pass with the constants in place, nothing has changed in behaviour.